The super-slow-motion video encoder posts its follow-up work through a helper class with an unclear `$$ExternalSyntheticLambda0` name borrowed from an unrelated place. That makes the code hard to read and maintain. Callers across the camera code should use one clearly named task type for this shared dispatch.

Today, when the `z` flag in SuperSlowMotionVideoEncoder ends up true, the encoder posts `new Mcf$$ExternalSyntheticLambda0(this, 26)` to `this$0.eventHandler`. The class takes an outer object and an integer selector and picks its behaviour from that pair. Nothing about its name says what it does, and it is imported from the mcf package. The same pattern repeats in OpenLensScene (selector 21), in BgJobTransferService's watchdog (14), and in the new JMS connection listener (24). The fix that fits is a shared name, McfTask, used consistently across those callers. Wrapping each case in its own inline lambda would scatter the selector logic instead.

For this encoder the change is only the import and the constructor name. The handler, the argument `this`, and the selector 26 stay as they are, so the posted work and the thread it runs on should not change. I still need to check that McfTask keeps the same constructor shape and the same case 26 body. I also need to confirm that no reference to the old name remains anywhere. A test should check that the encoder still posts exactly one task with selector 26 to eventHandler when `z` is true, and none when it is false.